ForwardingTrackOutput implements SignalSink, with method names and parameter types that match neither its subclasses nor the other track sinks. DolbyVisionTrackOutput overrides it with its own set of names, and StreamSampleSink and BufferedSampleSink use TrackOutput. The forwarding wrapper should implement TrackOutput, with the same method names and argument types, so that it can stand wherever a TrackOutput is expected and its subclasses' overrides actually intercept calls.

Today ForwardingTrackOutput implements SignalSink and exposes commitSample, writeData, readData, setDuration, appendFrom and setFormat, taking SampleEncryption, ByteInput and OutputFormat. DolbyVisionTrackOutput extends it but overrides configureFormat, appendData, readFromInput and outputSample. None of those names match the base, so its @Override annotations can't line up. Elsewhere the sink contract is TrackOutput: StreamSampleSink implements it, and BufferedSampleSink's output field is moving to TrackOutput. The cause is one role being spelled three ways. I'll settle on TrackOutput's vocabulary: sampleMetadata taking a ByteKey, two sampleData overloads (BitReader and ExtractorInput), durationUs, appendFrom taking ExtractorInput, and format taking AudioFormat. Renaming DolbyVisionTrackOutput's overrides to the same names follows from this. Keeping SignalSink and adapting around it would leave two parallel contracts, so I'll switch the interface instead.

durationUs and appendFrom stay final. appendFrom's comment says it is routed through readData so that an override also catches these reads. With the rename, that routing, and the delegate calls that still use commitSample, writeData, readData, setDuration and setFormat, need a look against what TrackOutput declares. Other SignalSink users probably need the same treatment. A test should pin down three things: a subclass overriding the ExtractorInput sampleData sees reads made through appendFrom; each method reaches the delegate with its arguments unchanged; and format passes the AudioFormat straight through.